The parameter names and Javadoc in InspectionSupervisorPresent do not match what the methods actually take or return. init is documented with an enterprise GUID but is initialised by district. The district lookups name their arguments after enterprises. The callback claims to deliver a district guid when it delivers a name. These misleading names invite wrong calls and should be corrected so the interface describes itself accurately.

Right now InspectionSupervisorPresent labels init's argument enterpriseGuid. findDistrictByDistrictGuid takes enterpriseName and defaultName. getDistrictAccordToCity takes enterpriseName plus a callback called districtBodies. The OnCallBackDistrict callback hands back something named districtGuid, and its Javadoc says the resolved district guid arrives there. From how the supervisor screen is used, init probably receives a district, and the lookups work from a city guid. The callback probably yields a display name for the district. The misnaming is only in the names and docs, so I'll rename the parameters to districtGuid, cityGuid/districtGuid, districtName and callBackList. I'll fix the Javadoc to say the district name comes back.

This is a rename only. The signatures' types and arity stay the same, so callers still compile, and no behaviour change is intended. I still need to look at the implementing class so its parameter names and any logic that treats the callback value as a guid agree with the new meaning. The sibling InspectionPresent interface is getting a similar cleanup at the same time. There is little to test beyond making sure the callback really delivers a district name, which is worth pinning down in the implementation's test.